In the reading section, users can open the exercises list, but nothing happens when they pick a single exercise: no destination exists for it in the reading navigation graph. Selecting an exercise should open its detail screen, both from the main nav host and from the root screen's nested reading graph.

Right now the reading subgraph in NavHostKt registers the main screen, ReadingRoute.ReadingDetailRoute and kj.ReadingRoutes.ExercisesList through UoeComposableKt.uoeComposable. There is no entry for an individual exercise, so a navigation call to an exercise route probably fails or does nothing. The destination itself already exists as ReadingExerciseScreenKt.getReadingExerciseDestination(), with ReadingExerciseRoute as its route type. I register it right after the exercises-list entry, the same way the others are registered. Unlike the INSTANCE objects, ReadingExerciseRoute takes arguments, so I pass a placeholder of 0L, "" and null. That value probably serves only to identify the route type. Whether uoeComposable really keys on the type and not the value still needs a check.

The nested reading graph in RootScreenKt builds the same set of destinations, so it needs the same registration. Otherwise the two hosts would drift apart. A test should navigate from the exercises list to a real exercise route with a nonzero id and confirm the detail screen opens with that id, not the placeholder values.